The goods detail test that checks both favouriting and the price-drop notice in one method hides which feature broke when it fails. The price-notice check also runs on a screen already changed by the favourite toggling. Each behaviour should be verified on its own, from a fresh detail screen.

Right now one test opens the goods detail for id "5" through loggedInGoods. It removes item "5" from the collection on the server via AppDriver.api, then taps iv_goods_favorite and waits for the server list to contain the item. After a settle it taps again and waits for it to disappear. Only after all that does it tap ll_goods_notice and wait for the toast "降价后将通知您". If the favourite round trip times out, the notice check never runs. The failure name also doesn't say which feature regressed. And the notice check inherits whatever state the favourite clicks left behind.

I'm splitting it into two tests. The favourite one is renamed to favouriteReachesTheServer and ends after the un-favourite await. A new priceDropNoticeIsSubscribed opens its own detail screen with loggedInGoods("5") and asserts only the toast text. The notice test needs no server cleanup call, because it doesn't depend on collection state. Nothing outside this file needs changing.